The festival list view model and its sibling classes use naming that does not match the rest of the codebase. The nested factory is called `ViewModelFactory` here, while the project's view-model factories should share the name `ViewModeFactory`, as `CloudSyncViewModel`'s does after the same pass. Locals in the range-building code should also follow the type-derived style used elsewhere. The goal is one naming convention across these classes, so factories can be found and used the same way everywhere. Callers must refer to `FestivalListViewModel.ViewModeFactory`. Runtime behaviour must not change at all.

`FestivalListViewModel` builds its list as follows. It takes a `Calendar`, steps back one day, and reads year, month and day. It resets to midnight of that day, converts the result to a `LocalDateTime` as the lower bound, then adds one year for the upper bound. It pulls holidays, festivals and extra festivals for `year` and `year + 1` from `FestivalRepository`, and keeps only entries that fall inside the range. `filterByRange` keeps entries where the parsed date compares `>= 0` against the start and `<= 0` against the end, so both ends are inclusive. It sorts by `DateTimeComparator` when there is more than one entry, then walks the list. For each festival it rewrites `date`, computes `daysLeft` against `LocalDate.now()`, and adds names that are not already present. The nested factory ignores the requested class and always returns a new `FestivalListViewModel`.

Nothing here is broken. The need is consistency. The factory's class name should match the `ViewModeFactory` name that `CloudSyncViewModel` is moving to in the same pass. Local names across these files should follow the type-derived pattern that `DateTimeComparator`, `EventList` and `EventListItem` are moving to. The locals become `instance` for the calendar, `antecedent` and `antecedent2` for the instants, and `localDateTime` and `localDateTime2` for the bounds. The six repository lists become `holidayList`, `festivalList2`, `festivalList3`, `holidayList4`, `festivalList5` and `festivalList6`. The accumulator becomes `finaFilterFestivalList` and the displayed list becomes `festivalList10`. Some of these read worse than the descriptive names they replace. I am matching the convention rather than inventing a third one, because a half-applied scheme is the worst outcome.

I considered keeping `ViewModelFactory` and adding an alias, but Java has no type aliases. A second class would mean two factories doing the same thing, so a straight rename is cleaner. For the `create` parameter I rename `modelClass` to `cls`. I deliberately keep the string passed to `Intrinsics.checkNotNullParameter` as `"modelClass"`, so the null-check message is unchanged. The check and the unchecked cast to `T` also stay as they are.

Several edge cases depend on the date arithmetic, and the renames must not disturb it:
- `year` comes from yesterday, not today. On the first day of a year it is last year, and `year + 1` still covers the current year.
- The month is made 1-based and then turned back for `set`. That round trip must survive.
- Renaming the repository lists touches the six `filterByRange` calls. Each call must still receive the list fetched for the right year and kind. Swapping two of them would compile silently.
- The same applies to `localDateTime` versus `localDateTime2`, which must stay in start, end order.

Beyond this file, the call site in `FestivalScreens` has to switch to `FestivalListViewModel.ViewModeFactory`. Any other place constructing either factory needs a look, probably by searching for `ViewModelFactory`. `FestivalScreens` also gets explicit `Integer` arguments and casts on the materializer `I` calls in the same pass. That is separate from this file, but it has to compile together with it.

A test should pin down that the produced list is identical before and after the change for a fixed repository and clock. It should cover a run where a name appears in both years, where the earliest occurrence must win. It should cover entries exactly on the start and end bounds, which must be included. Another test should check that `ViewModeFactory.create` returns a `FestivalListViewModel` for any requested class, and that a null class fails with the `"modelClass"` parameter name.